The sample-creation screen has accumulated dead code. Some locals are computed and never read, such as a total price and a discount figure divided by an arbitrary constant. Some response objects are allocated and then overwritten right away. Lint and IDE warnings flag these, and they make the screen harder to read. They should be cleaned out, with behaviour left exactly as it is today.

In CreateSample, both Retrofit callbacks allocate throwaway objects. The product-detail callback does `productDetailList = new ProductDetailList()`, and the sales-details callback does `salesDetails = new SalesDetails()`. Each is overwritten by `response.body()` on the very next line, so the allocation does nothing. The total-price block computes `totalPrice = price + taxPrice` but never uses it, because samples carry no price and both `total_price` and `ordertotal` are set to "0". In the discount-percentage watcher, `disDist = disamount / 60000` is computed and never read. The nearby `disAmnt` text and the discount math use `disamount` and `disper` directly. I can drop all four.

One point to check: the `new` calls sit inside `response.body() != null` guards. A null body therefore never reaches the assignment, and removing the allocation can't leave the field in a different state. CreateSales and the adapters have the same patterns, so I'm tidying those alongside. Their unused imports also go once the locals they supported are gone. No test should change. A quick check should confirm sample totals still display "0" and that entering a discount percentage still fills the discount amount the same way.